The game presenter's contract no longer matches what the presenter actually does. The game may be absent but is declared always present. The two observable streams are named "timer" and "errors", though one signals game over and the other carries the mistake count. Align the contract so callers understand it.

Right now SudokuPresenter offers getGame() returning a non-null SudokuGame, a separate setSudokuGame, restoreGame, updateTimerState, and two vals, timer and errors. GamePresenter already treats its game as optional: it guards with game?.also. It drives the timer through applyAction(TimerState.FINISH) when validateGame finds a solved board. In undo it pushes game.mistakesCount into mistakesSubject. So the interface names have drifted away from the implementation. The doc comment calls the Unit stream ticks when it really marks game over.

I'll fold the getter and setter into one nullable game property, since the game can be missing. That is more honest than a non-null getter. I'll rename restoreGame to copyGameFrom, probably because it copies state from another game rather than swapping the reference, though that still needs a check against the implementation. I'll rename updateTimerState to applyAction to match the call sites. I'll expose the streams as observeCells() and observeMistakes(), and fix the comment to say what each one emits.

Every caller of getGame(), timer or errors has to move to the new names and handle a null game. A test should pin down two things. observeCells emits once the board is solved. observeMistakes emits the current mistake count after undo.